The audio column play-history fragment does not build against the rest of the media module. It implements a tab-view contract, calls a page-selection callback, forwards a swipe-menu open call and starts the refresh animation through names that the contracts, the swipe manager and the refresh layout do not appear to declare. The fragment should compile and behave as before: report whether anything is selected after select-all, delete and selection changes, open the swipe menu on request, and show the refresh animation when more pages load. The sibling history and download fragments need the same alignment.

The fragment extends BaseMvpFragment with HistoryPresenter and claims to implement MediaTabContract.View2. It reports selection state through editListener.onPageSelected2, forwards openSwipeMenu(animate) to historyHelper's swipe manager, and calls swipeLayout.acv() in showLoadMore. These names are unclear and probably do not match what MediaTabContract, the swipe manager or the refresh layout declare. The sibling radio album fragment and the download fragments use the same names (View2, acv, acp, onPageSelected2), so this looks like one problem across the module rather than a one-off typo.

I could add the odd names as aliases on the contracts and widgets, but that keeps two names for one thing, and the refresh layout is library code that I should not touch. I would rather point every caller at the real API. That means implementing MediaTabContract.View, calling editListener.onPageSelected, and overriding open(boolean) to call the swipe manager's open. In showLoadMore I will call autoRefreshAnimationOnly(), which starts the refresh animation without firing a refresh callback. The radio fragment's open takes a parameter it calls closeOthers, while this fragment calls it animate. The meaning is unclear, so I keep the name and pass the value through unchanged instead of guessing. No logic changes: select-all and onSelectionChanged still report true when getSelectedIds is non-empty, and delete still reports false after removing the items.

The other fragments need the same treatment. In RadioAlbumHistoryFragment, acp becomes finishRefresh, the builder's enableLoadMore flag gets its real name, and playback starts through the radio entry point. The downloading and downloaded fragments need the matching presenter and contract names, plus the renamed RecyclerUtils and CollectionUtils calls. The first check is that the module compiles. Beyond that, a test should pin three things. onPageSelected receives true when at least one item is selected and false after a delete. open forwards its flag to the swipe manager. showLoadMore triggers only the refresh animation.